The tag page tests (TagPagesTest) label their comments with internal codes such as "TG1" and "TG2". Those codes mean nothing to someone reading the tests without the checklist they came from. The comments should describe the tested behaviour in plain words, so each test can be understood on its own.

TagPagesTest has three comments that carry scenario codes. The class Javadoc begins "TG1 and TG2:". The inline comment before the new-tab picture click begins "TG2:". The Javadoc on tagPageShowsTagsThatShareItsPosts begins "TG1:". The rest of each comment already says what is checked: the header, follow button, hot and new tabs, the posts opened from a picture, and the related-tags bar ordered by how many posts share a tag. So the codes add nothing a reader can use. I'll drop each prefix and capitalise the next word, leaving the descriptive wording as it is.

I considered a legend explaining what TG1 and TG2 stand for, but that keeps a second source of truth that can drift. Plain sentences are clearer. Only comments change, so test behaviour and assertions stay the same and no new test is needed. Other test files probably use similar codes and likely get the same cleanup; I'll check them, and a quick search for "TG" afterwards will show whether any are left.